Callers across the codebase that catch an exception while doing something have no short, consistent way to report it along with a sentence saying what was being attempted. They must either wrap the exception by hand or pick among several overloads. We want simple message-plus-exception entry points for bugs, unexpected failures and user-facing expected errors, and standard advice text for out-of-memory failures.

ErrorUtilities already has reportError(Throwable, Runnable), handleException, a displayExceptionMessage routine that shows a message with an exception's details, and a showError that takes the exception, a message and a Dialogs.DialogIcon. It also has the OUT_OF_MEMORY string, but no shared advice to show the user when memory runs out. Probably each caller composes its own wording and wrapping today, so context is lost or stated inconsistently. I mean to add thin two-argument wrappers that take (String message, Throwable e). For bugs and unexpected failures I wrap e in a RuntimeException carrying the message, which keeps the original as the cause, and pass it to reportError with a null afterReport, or to handleException. For expected errors I delegate to the existing showError with a WARNING icon, and to displayExceptionMessage with a null third argument. The single-letter name a for that last one is unclear, so I will give it a doc comment. I will also add an OUT_OF_MEMORY_ADVICE constant.

Each new method only delegates, so behaviour stays with the existing paths. Whether reportError accepts a null afterReport still needs a check. Callers that need the helpers have to be updated. A test should check that the wrapped exception's message is the one passed in and that its cause is the original throwable.